The home-screen 4x3 widget's album-art handling no longer lines up with the rest of the app. The callback targets an album-art interface and a widget helper under names the project does not use, so it fails to build. The widget should show album art and then drop its finished request.

Today the widget's AlbumArtCallback implements AlbumArtListener. The notification listener already implements AlbumArtCallback from the image package, so that is probably the interface the loader now expects. The widget class also now constructs this class as AlbumArtCallback rather than Alsong4By3AlbumArtCallback. Because this class has the same simple name as the interface, I write the interface's package-qualified name in the implements clause and drop the AlbumArtListener import. I do not rename the class, since the widget already refers to it by this name. The playlist menu's AlbumArtCallback has the same clash, and I fix it the same way.

In the branch that pushes the RemoteViews to every widget id, the code now calls Alsong4By3Widget.scheduleUpdate(widget). What this step needs to do is clear the widget's pending album-art request, as the notification and playlist callbacks do with their requests. So it calls Alsong4By3Widget.clearAlbumArtRequest(widget), which I still need to check exists on the widget class. When this branch is not taken, a non-null bitmap is still recycled. A test should check three things. A matching request updates every widget id. The request is cleared afterwards. A stale result recycles its bitmap without touching the views.